The indicator classes are being moved onto the base-class vocabulary that the rest of the charting code is moving to. The step indicator still calls the previous base-class members and fields, so it will no longer line up with its parent. It should compile against the renamed base class and behave as before. It should read the same "DataText" and "LabelText" entries, draw the same stepped line clipped to the plot area, and produce the same label text. It should also register the same reversal points and value range, so its output on the chart does not change.

Today this indicator is written against the old base-class surface. The constructor looks up its "DataText" and "LabelText" entries using this.settings and a key built from getPeriod() rounded down to a multiple of ten. For the value 130 that it returns, the key is "130". The constructor then sets ready and calls setup(). Drawing goes through drawIndicator, checks enabled, and reads rows from data. It maps bars with indexToX and values with valueToY, takes the line width from params and the colour from colorNames, and clips to area. refreshData rebuilds the reversal points and reports them through renderer.setRange. The base class and its sibling indicators (the gradient line, trend colour and bar indicators) are moving to a different set of names, so this file has to follow them.

The mapping is mechanical, but I want each rename to be one-for-one. The settings node becomes chartBoard and labels becomes dataTexts. getPeriod becomes getIndicatorId, which reads better: 130 is an identifier used as a settings key, not a time period. The trend colour indicator is switching to chartData.getPeriod() for what is now getChartType(), so "period" is taken. Other pairs are setup to onStyleChanged, buildLegend to prepare, drawIndicator to draw, and refreshData to layout. updateRange becomes computeExtremes and labelFormat becomes formatPattern. On the data side, data becomes dataTable with rowCount, setUnitData and setExtras, and the chart series bars now come from chartData.getStore().getBars(). For drawing, indexToX becomes getBarCenter, valueToY becomes valueToPixel and area becomes plotArea. beginDraw and endDraw become applyDashPattern and clearDashEffect, and renderer.setRange becomes rendererListener.update with the same three arguments.

One point I want to get right is the visibility flag. The constructor currently sets ready, but the draw method returns early on enabled. Those are two different fields, so the guard probably depends on whatever enabled defaults to elsewhere. Under the new names, the constructor sets visible and draw checks visible, so the flag the constructor raises is the one the guard reads. Apart from that, I'm keeping the bodies unchanged. The step geometry, the reversal logic, the range loop over both columns, and the label string format stay as they are. I'm not restructuring anything, because the goal is parity with the sibling indicators, which are receiving the same plain renaming.

Some edge cases need to survive the rename. The early returns on null values, zero size, and a start index at or past min(endIndex, size) are what keep points non-empty before points[0] is read. That ordering must not move. The shared paint's width, style and colour are saved and restored around the path, and the clip is wrapped in save and restore because the path begins at the plot area's left edge. Those pairs stay balanced. The range passed to the listener still covers the reversal points, not the input bars.

The base class and the other indicator subclasses are changing alongside this one. ChartTextSettings.getNested still receives the node and key array in the same shape. Any caller that invoked the old method names on this class directly still needs a look.

A test should pin the observable behaviour. The dataTexts and labelTexts lookups should resolve under key "130". The two data bindings should take their labels from dataTexts entries 0 and 1. getLabel should produce "%s %d, %s : %s" from labelTexts, stepFactor and the formatted step size. After layout, the row count should equal the number of completed reversals, and the listener should receive (0, n, n). Drawing with a visible indicator should leave the paint's width, colour and style exactly as they were before the call.